The edit-profile screen does not build against the libraries and helpers the project actually uses. It calls the image-loading and reactive APIs through wrappers and short, unclear method names that are not available. It uses a toast method name that does not match the toast helper. Its view-callback method names do not match the current edit-user-info view and presenter. The screen should compile again and behave as before: show the chosen or stored avatar as a circle, upload a new avatar before saving, and show "头像上传失败" when the upload fails. Sibling screens need the same fix.

Today the activity previews a picked avatar and loads the stored one through an `ImageLoader.with(this)...asBitmap().into(new CircleBitmapTarget(editUserView))` chain. If the stored avatar URL is empty it loads nothing, so the layout's own image stays. On submit, with no new avatar path, it calls the presenter's save at once. Otherwise it uploads through `CosAvatarUploader.uploadImage(avatarPath)`, chains `.a(ThreadSchedulers.computeToMain())` and `.b(new Observer() {...})`, stores the returned URL on success and then saves. On error it toasts and dismisses the progress dialog.

The problem is naming, not logic. The imported `ImageLoader` and `Observer`, and the `.a`/`.b` calls, do not line up with what the project builds against. The related screens I'm touching, `PerfectUserInfoActivity`, `TaskListActivity` and `UserInfoApi`, move to Glide, `rx.Observable`, `Func1`, `compose`/`subscribe`/`map`/`retry`, a `SimpleSubscriber` base class, and `ToastUtil.show`. This activity has to follow the same shape, or the build stays broken. The view and presenter names have to match too. The presenter's save becomes `saveUserInfo2`, and the overrides become `getGender2`, `getBirthday2` and `getNickname2`. That last one is the override that currently returns `uploadedAvatarUrl`. The name is unclear for an avatar getter. I still need to check the `EditUserInfoView` interface and the presenter to confirm that the presenter really reads the uploaded avatar URL through it, and not a nickname. I won't settle that by guessing.

I could keep a thin local wrapper that forwards the old names to the real APIs, but that only hides the mismatch. The other screens already call Glide and RxJava directly, so I'll do the same. I'll use `Glide.with(this).load(...).asBitmap().into(...)` with the existing `CircleBitmapTarget`, and `.compose(ThreadSchedulers.<String>computeToMain()).subscribe(new SimpleSubscriber() {...})`. The explicit `<String>` witness isn't strictly needed, since `TaskListActivity` and `UserInfoApi` call `compose(ThreadSchedulers.computeToMain())` without one. `PerfectUserInfoActivity` writes it the same way.

A few behaviors must survive the move. `onSuccess(String)` in the anonymous subscriber has no `@Override`. That only does anything if `SimpleSubscriber` routes `onNext` into an `onSuccess(String)` hook, and I need to confirm that it does. If it doesn't, a successful upload would silently never save. `onError` must still call `super.onError(e)`, show "头像上传失败" and dismiss the dialog. It must leave `avatarPath` set so the next submit retries the upload, and it must not save. The no-new-avatar path must still save immediately, with the avatar getter returning null. The birthday getter keeps its `year-month-day` join, for example "1990-5-3", and falls back to the onCreate birthday when no year was chosen. The gender mapping of position 0→1, 1→2, 2→0 is untouched.

Beyond this activity, the presenter's `saveUserInfo2` and the view interface's renamed getters must exist with matching signatures. `ResponseCallback` users elsewhere switch `onFailure` to `onError`. `UserInfoApi` returns `rx.Observable` types, and `updateProfile` becomes `updateUserInfo`. Other files in the same state probably still need the same pass.

Tests should pin down four things. An empty stored avatar triggers no load. A successful upload stores the URL and calls save exactly once, with the getter returning that URL. A failed upload shows the toast, calls no save, and leaves `avatarPath` intact. The birthday and gender getters return the documented values both with and without a dialog choice.